The message module's group teacher-notify holder gets its default avatar drawable from `DrawableRes2`, a wrapper class outside the standard generated resources. Other modules are moving off such wrappers. This holder should use the module's normal generated resource references so its resource lookups match the rest of the codebase.

In `bindAvatarAndName`, `GroupTeacherNotifyHolderViewrv` starts with a fallback avatar URI, "res:///" plus `DrawableRes2.im_button_avatar_default`. When the user entity has a positive `userId`, it replaces that with `UserUtils.getAvatarUrl`. The only reference to `DrawableRes2` here is that one fallback, along with its import from `com.bradaria.message`. The same cleanup is happening in bbs and course, where `DrawableRes2`, `LayoutIds`, `ViewIds`, `StringRes` and `BindingIds` are being replaced by `R` and `BR`. So the fix is to import `com.bradaria.message.R` and use `R.drawable.im_button_avatar_default`.

I'm keeping the change to a straight swap and leaving the avatar logic alone, since the "res:///" URI still has to point at the same drawable. Before I rely on that, I still need to confirm that `im_button_avatar_default` exists in this module's generated `R`. I also need to check whether anything else in the message module still uses `DrawableRes2`, or whether the wrapper is now unused. A render check should confirm that users with no valid `userId` still show the default avatar.